The product-plus web view screen still calls older helper names that the rest of the app is moving off. These are the old background utility that takes a raw resource id, the old handler field name, the web view setup call and the screen-name analytics call. It should use the same shared helpers as the sibling product web view screen, so the screens stay consistent and keep compiling as the old helpers go away.

Today ProductPlusWebViewActivity stores the loading layout in the handler's loadingLayout field. It styles the zoom-in and zoom-out buttons with ButtonBackgroundUtil.setBackground, passing unclear raw resource ids (2131690640, 2131690641) and the color -11752116. It also calls WebViewUtils.initWebView and reports the screen through Analytics.setScreenName. The sibling ProductWebViewActivity uses handler.layout and is moving to ViewUtils.setBackgroundColor with only a color, and WebViewUtils.setup. StickyHeaderAdapter likewise drops ButtonBackgroundUtil for ViewUtils. This screen has to follow or it keeps depending on helpers that are being retired. I use Analytics.setScreenName2 for the screen name here, and probably need to confirm that it behaves like the old call.

The buttons keep the same color but no longer get the drawable ids, so they lose whatever icon or disabled-state image those ids gave. I need to check that the layout still gives the zoom buttons their icons. The handler's fade logic has to read layout rather than loadingLayout, which probably means the handler class declares that field. The stray AppContext.getAppResources() calls and the rest of onCreate stay as they are. A test should check that the zoom buttons get the -11752116 background and that their click listeners still zoom. It should also check that the handler's layout is the loading layout, so messages 0 and 1 fade it, and that onStart still reports ga_product_plus before sendScreenHit.